If the user backs out of the splash screen before its 5.5-second delay runs out, the app still jumps forward to SignUp or the sound board afterwards. Leaving the splash should cancel that pending navigation. The test that covers the splash launch flow should check this as well.

Today Splash.onCreate starts the intro video and posts an anonymous Runnable to a throwaway Handler with postDelayed for SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It fires even after the activity is gone and starts the next screen. The fix is to store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I chose onDestroy over onPause or onStop so that a brief interruption doesn't cancel the timer while the splash is still alive. Checking isFinishing inside the Runnable would also work, but removing the callback outright is cleaner.

For the test, I extend the existing launch test in LaunchTest. It builds a Splash with ActivityController and setup(), calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper past 5500 ms and asserts getNextStartedActivity is null. The earlier cases in the same test still check that the normal path reaches SoundBoard and that the splash finishes.